The coin-shop goods screen, where goods are split into three tabs, calls its status-bar helper and its HTTP request builder through short, meaningless method names such as b, a and d, imported from a package called w6. Nobody reading the code can tell which call tints the status bar, which tints the navigation bar, or which one sends the goods request. The screen should call the real system-bar tint library and the request builder's real execute method. The colours and the request it sends must stay the same, so the code can be read and kept up.

In GoodsActivity, on KitKat and up, the code adds FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarHelper from w6 and calls b(true), a(true), d(2131099899) and b(2131099899). Since b is called with a boolean and again with a resource id, the names say nothing. The call order fits the usual SystemBarTintManager pattern: enable status-bar tint, enable navigation-bar tint, then set the status-bar tint resource and the navigation-bar tint resource. So I map the calls in that order to setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource. I keep the same colour id for both bars. The goods request posts to IP.SHOOTGOODS with key and goodsType "8", then calls build().b(callback). That b is the call that sends the request, so it becomes execute.

The other screens that use StatusBarHelper, such as GoodDetailsActivity and UploadShopActivity, follow the same b/a/d/b pattern. I map them the same way so every caller reads alike and none of them keeps a mix of the two. The build() result is probably the same request type in each screen, so execute should work there too. I still need to check that the request builder and ResultResCallBack really expose execute with this signature. The Lollipop branch that clears the translucent flags stays as it is.

A test should check that on KitKat and up, both the status bar and the navigation bar are tinted with 2131099899. It should also check that the goods request still goes to IP.SHOOTGOODS with goodsType "8", and that onResponse still fills the tabs when the code is 0 and data is not null.